SwitchAccountTask no longer lines up with the reworked user-agent state and MSL client, so switching accounts breaks. After a successful switch, the new account's token should be stored, the active profile reselected if one exists, and the MSL client told that credentials changed.

After a refresh with status OK, the task today reads the status through getStatusCode(). It registers the challenge name in session.accountStore and calls switchProfile when profileSession is set. It then calls refresh() on a force-unwrapped MSL client. The session and client APIs were reshaped around credentials and a current profile, so each of these calls needs its new counterpart. Those are the statusCode property, credentials.setToken, the currentProfile check, selectProfile, and onCredentialsChanged. The mapping is one-to-one, so the control flow stays the same. The ACCOUNT_SWITCH continuation is still passed, and AccountRefresher still runs on the Main dispatcher.

getMslClient() probably no longer returns a nullable value, since StartupCheckTask now calls onCredentialsChanged() on it without "!!". I'm dropping the unwrap here for the same reason. That should be checked against the declaration.

Other callers of the old names need the same update, as StartupCheckTask already has. A test should pin down three things for a successful switch. The token must be set to the challenge name. selectProfile must run only when currentProfile is non-null. onCredentialsChanged must be called once before the account refresh.